The parents' menu test only checks that tapping entries opens the exams, student files and accounts screens. It never checks what a signed-in parent actually sees. If a drawer entry or bottom-bar tab loses its label, or gets pushed off a phone-sized screen, the test still passes. I want the test to also confirm, at phone size, that the bottom bar shows its tab words and the menu shows its entries' words in screen order. Layout regressions in the parents' menu should fail a test, not reach users.

Right now the test signs in rami.khoury, builds ConnectParentsMenuActivity with setup(), clears the started activities, and clicks menu items such as R.id.con_exams_menu_item to see which activity starts. Clicks go through view ids whether or not the view has a size on screen, so a label that is blank, hidden or laid out off screen goes unnoticed. The activity is never made visible and never laid out at a real size.

I'll build the activity with setup().visible() so the decor view is attached. Then I'll use the shared PostsTestSupport.wordsShown helper, which lays the decor view out at 1080x1920 and walks the tree collecting text from entries of a given view class. For the bottom bar, the entry class is CustomBottomBarTabView with con_bottom_bar_tab_text_view. For the drawer entries, it is ConnectCustomDrawerView with text_view. The helper counts an entry only when that TextView is shown, has a nonzero size, overlaps the screen and has nonempty text. That is a user-visible check, which I prefer to asserting on getText() of known ids. The teacher menu and home feed tests use the same helper, so the three stay consistent.

The assertions pin exact ordered lists. For the bottom bar that is Home, Notifications, Messages, Rooms, Menu. For the drawer it is the fourteen parent entries from Exams through Student pickup, including Log out partway through. Exact order matters because the helper reports in tree order, which follows the layout, and a reordered or dropped item should fail. One edge case is an entry in the list whose label is off screen at phone height. It would silently drop out, and the exact-list assertion catches that. The visible-words checks run before clearNextStartedActivities and the existing click checks, which stay the same apart from the renamed test method and updated class comment.